Presenters start their background work through doInBackground with bare integer loader IDs such as 3, 20, 21, 22 and 23. Nothing tells a reader what each number means, which calls share an ID on purpose, or which numbers are already taken. The same number is repeated across several presenters, for example 22 for the legal policy and 3 for the profile, so a typo or a collision with another task would go unnoticed. Each loader ID should be a named value with one shared definition that every presenter refers to. Runtime behaviour must stay exactly as it is.

Today SettingsListPresenter passes raw integers to doInBackground. It uses 23 for the device fetch in loadTemperatureSupport and 3 for getUserData in loadProfile. In loadLegalContent it uses 20, 21 and 22 for the imprint, contact and policy requests. The same literals show up elsewhere: 22 for the policy in PrivacyPolicyPresenter and RegistrationPresenter, and 3 for both loading and updating the profile in ProfilePresenter. The sharing is probably intentional, since it keys one loader per kind of request, but nothing in the code says so. The only guard against a clash is someone remembering which numbers are free.

I'll define named constants in the app package next to App, such as LOADER_ID_PROFILE, LOADER_ID_LEGAL_IMPRINT, LOADER_ID_LEGAL_CONTACT, LOADER_ID_LEGAL_POLICY and LOADER_ID_LOAD_TEMP_DEVICES, and import them where they are used. I'll make them top-level constants rather than a companion object on a base presenter. That way any presenter can use them without depending on a class hierarchy, and the full list of IDs sits in one place where a duplicate is easy to spot. An enum would read nicely, but doInBackground takes an Int. Changing its signature would reach well beyond this cleanup, so I'll keep plain Int constants.

The main risk is changing a value by accident. Every constant must keep exactly the number it replaces. If a shared ID were split into two, or two different IDs merged, the app would probably behave differently: a restarted fragment might reattach to the wrong loader or miss a running one. In SettingsListPresenter that means the temperature devices stay at 23, the profile at 3, and imprint, contact and policy at 20, 21 and 22. The other presenters need the same care: registration 1, new password 10 in both password presenters, delete profile 11, newsletter 12, avatar 13, push 16, the SSO profile check 29 and saving the local profile 30. I also need to give a value to any constant a presenter imports, even if that presenter's uses fall outside the part I've looked at, such as the profile logout ID.

A focused unit test should assert each constant's numeric value so that a later edit cannot silently renumber a loader. Another test should check that no two distinct constants share a value. Beyond that, the existing presenter tests should pass unchanged, since the behaviour is meant to be identical.